The visit list screen's private helpers have names that say nothing about what they do. onAddClick binds the list adapter, onAddClick2 runs a search, setupReloadView fetches the section list, and getBackListener shows the retry page. The same handful of names turns up in other activities with different meanings, so anyone reading onCreate or a click handler has to open each method to learn what happens. Please give these methods names that describe their behaviour, and bring the comments up to date. Behaviour must not change at all. This is a readability fix only.

In this activity, onCreate sets the layout and calls super.onCreate. It then calls onAddClick, setCancelable2(false) and setupReloadView. onAddClick hides listView, creates the VisitAdapter over visits and attaches it to the refreshable ListView. It loads nothing. setupReloadView requests /api/puyang_hospital/getSectionList. If the result fails or the parsed list is null or empty, it calls getBackListener. Otherwise it clears sections before filling it and opens the picker. getBackListener shows the reload page, whose click calls setupReloadView again. Cancelling the section dialog also calls setupReloadView. onAddClick2 hides the keyboard and calls reload(). It is reached from the editor action listener and from the search button case in the click switch.

The problem is the names, not the logic. onAddClick has nothing to do with adding. setupReloadView does not set up a view; it loads sections. getBackListener returns nothing and has nothing to do with going back. The sibling activities reuse the same four names for unrelated work, which makes cross-reading worse. I want names that state intent: setupList, searchVisits, loadSections and showRetryPage. The same pattern is used in the sibling screens, so setupList and showRetryPage mean the same thing wherever they appear.

I could split or restructure these methods. For example, I could fold showRetryPage into loadSections, since it is only a thin wrapper. I'm avoiding that. A pure rename keeps the change trivially reviewable and guarantees identical behaviour. The wrapper is worth keeping as its own method because both failure branches call it.

Every call site has to move together. That means onCreate, both branches inside the section callback, the retry listener, the dialog's onCancel, the editor action handler and the search button case. The onCreate comment also names these methods. It explains that the layout comes before super.onCreate because the list setup needs listView from initViews, and that the first load waits for a section. That comment must be rewritten with the new names so it doesn't point at methods that no longer exist. All of these are private, so nothing outside the class should reference them. A project-wide search is still cheap insurance, in case reflection or layout onClick attributes use the old names. Probably none do, but I'll check.

A rename needs no new tests, but the existing behaviour is what to pin if anything is. On creation, the list should stay hidden and no visit request should go out until a section is chosen. A failed or empty section response should show the retry page, and retry should re-request sections. Cancelling the picker should re-request sections, and the sections list should not accumulate duplicates across fetches. Search, from the button or from the keyboard action, should hide the keyboard and reload from page 1. Compiling cleanly is the main check that no call site was missed.